The group-loading routine that reads a serialized menu group from a stream is hard to follow. The small mutable integer holders it passes to the stream helpers, for version, block identifiers and the per-field success flag, use a type and field name that say nothing about what they are. Anyone checking the version gates or the "stop on zero success" rule has to decode the names first. I want this code to read plainly, with a clearly named holder and field, and the loading behaviour left exactly as it is for every block version.

Today `read` in `Group` creates five holders of type `Ox437779BB`, all starting at 0: `version`, `identifierID`, `blockID`, `blockVersion` and `success`. It passes them to helpers on `OxAF5C5500`, which fill them in place. The block header is read by `Ox5F001CDE`. The identifier is then checked against four accepted constants. After that every field read through `OxAC78F2A7`, `Ox39A9F6A4` or `OxA4205D3A` is followed by a check of `success.Ox2BAF3BA9 == 0`, which ends the read with false. The version thresholds 43, 64, 66, 71, 79 and 94 decide whether a group of fields is read from the stream or filled with defaults. The logic is sound. The problem is only that the holder type and its field carry names that explain nothing, so each of the dozens of checks reads as noise.

My plan is a small package-private class, `Counter`, with a single int field `value` and a constructor taking the initial value. It describes exactly what the callee relies on: an int the caller owns and the callee changes in place. Inside `read` the work is then mechanical. Each declaration becomes `new Counter(0)` and each `.Ox2BAF3BA9` access becomes `.value`. The comparisons, the constants, the order of reads and the defaults for older versions stay untouched.

The code suggests a larger alternative: drop the out-parameter style and have the helpers throw, or return a result object carrying both the value and a success flag. That would touch every helper and every caller, and it would change how failures surface, since `read` currently returns false and does not throw for a bad field. I am not taking that on here. Keeping the holder pattern and only naming it properly keeps the behaviour identical and the change reviewable.

Whatever else takes the old holder has to change as well. The signatures of the `OxAF5C5500` helpers that receive these arguments need to accept `Counter`, and their bodies must write to `value`. Any other users of the old type also need a look. The renderer's `groupOrdinalPool.value`, for example, already uses a `.value` field, and whether that is the same holder type still needs checking. I will search the package for remaining references before removing the old type, so nothing is left half-converted.

The edge cases are the ones the current code already handles, and they must not drift. `success` is reused across all reads, so each check must test it right after its own read. The identifier check is a conjunction of inequalities and must stay that way. Blocks below each version threshold must consume nothing from the stream for those fields. User text that is null or empty still becomes null, and the caption falls back to the identifier before version 64.

A test should load stored group blocks at versions on both sides of each threshold and compare every field against known values, including the defaults. It should confirm that an unrecognised identifier returns false. It should also cut a stream short after a field so that a helper reports zero success, and confirm that `read` returns false at that point rather than continuing.